In HandlerFactoryH, the provider of SlothChannels is called "hostProvider", which misdescribes its role. The channels object is what the debug-info command performer uses to send events, not a host. The field, constructor and create() parameter, and the class doc comment should use a name that reflects that role, so readers are not misled.

Today HandlerFactoryH stores a Provider<SlothChannels> in a public field named hostProvider. Its get() calls that provider on each call and passes the result to newInstance to build a ShowDebugInfoCommandPerformer. The static create() takes the same parameter name, and the class Javadoc refers to hostProvider as well. The behaviour is fine: the provider is resolved lazily, so the factory can exist before the provider can supply a value. The problem is only naming. The SlothChannels instance probably serves as the event sender for the performer, so "host" suggests the wrong thing.

I will rename it to eventSenderProvider everywhere in this class: the field, the constructor and create() parameters, the use inside get(), and the Javadoc. The lazy fetch in get() stays the same. I won't restructure anything else; a rename keeps the change mechanical. The field is public, so I still need to check whether other code reads hostProvider directly. There are no semantic edge cases. A simple test could check that get() calls the provider each time and hands its value to the performer.